The sign-in screen's WeChat and Facebook buttons, like other icon buttons in the app, are bare icons with no label, so people cannot tell what they do. Each shown button should carry its name beneath it. When a button is hidden (for example WeChat with no WeChat app installed), its name must be hidden too.

Today the welcome screen's OAuth row holds the sign-in icons directly, and the test presses the row's third child as the Facebook button. To put a word under each icon, I plan to wrap every button and its caption in a small holder inside the row. Whatever hides the WeChat button must then hide the whole holder, not just the icon. Otherwise the "WeChat" caption would be left alone in the row. Home control bars get the same treatment: their binding sets the parent's visibility together with the button's.

Since the row's children become holders, the test has to reach one level deeper and press the first child of the third holder. It should pin down two cases. With no WeChat app, the "WeChat" text is not shown. The "Facebook" text is shown, checked with SignedInCloud.findText and assertShowsWords. Pressing the Facebook button should still lead on to the agree-and-sign-in flow as before.